In SoundConfiguration, picking the fallback SoundInfo and building the resulting set goes through opaque helpers named q_2.v0 and q_2.W0. Nobody can tell what they do without digging. The code should call the standard Kotlin collection functions it means, so it reads plainly, with no change in behaviour.

For each entry, the factory method in SoundConfiguration looks for a matching SoundInfo. When none is selected, it falls back to q_2.v0 on the entry's list. After the loop it turns selectedInfos into a Set with q_2.W0. From how they are used, these are probably the same as CollectionsKt.first and CollectionsKt.toSet, so I am swapping them in and dropping the gy.q_2 import. The gy.u_2 import is still used elsewhere and stays. I am choosing first, not firstOrNull. That keeps the current assumption that an entry's list is never empty: an empty list would throw rather than let a null into the set. I still need to check that v0 really throws on empty input and doesn't return null.

Related files are moving the same way, to CollectionsKt, EmptyList and Intrinsics. Any other q_2 callers should get the same cleanup. A test should cover three cases: a matching info is kept, the first list element is used when nothing matches, and duplicate selections collapse in the returned set.